The observer class imported as `app.dispatch.ObserverDispatcher2` has a name that says nothing about its role. It sits next to `ObserverDispatcher`, and the "2" suffix invites confusion. I want it under a descriptive name, `OwnerObserverDispatcher`, everywhere it is used, with no change in behaviour.

Here this activity observes `attachGiftLiveData` with `ObserverDispatcher2(this, 8)`. Elsewhere the same class is built with many kinds of first argument: an activity, a fragment, an adapter, a binding, or a custom view. The second argument is an integer that probably selects which handler runs. Several files import both `ObserverDispatcher` and `ObserverDispatcher2`, and two of them get `ObserverDispatcher` from `app.click2`. A bare numeric suffix makes it hard to tell the two apart. Since the object always wraps an owner, `OwnerObserverDispatcher` describes it better.

I rename the class outright rather than keep a typealias under the old name, so the unclear name disappears completely. The constructor arguments stay the same at every call site, including the integer selector (8 here). The lifecycle owner passed to `observe` also stays the same. The class declaration itself must be renamed, and I still need to check it for anything that refers to its own name. I have to search the whole project for leftover imports or usages of the old name. The build compiling cleanly, with existing observer behaviour unchanged, is the main check.